The version-update callbacks in VersionChecker use our reactive library through short, unclear names such as `n_2.i(...)`, `.k(h.a.s.b.a.a())`, `.f(...)` and `.n(...)`. Nobody can tell from reading them that they wrap a value, switch to the main thread, run a side effect and subscribe. The rest of the codebase is moving to the standard RxJava 2 and Android scheduler APIs, so this class should use them too. The toasts, the version dialog and the "update_f000" statistics event must behave exactly as they do today, and the class must keep compiling alongside the migrated files.

Each callback in the anonymous listener (`onStart`, `onError2`, `onNewest`) wraps a string resource id in a single-value reactive source. It hops to what I read as the Android main-thread scheduler and subscribes with a lambda that shows a short Toast. Probably the callbacks can arrive off the UI thread, which is why the hop exists. The new-version branch only runs when `info` is non-null and `context` is an Activity. It wraps a `VersionInfoDialog`, hops to the main thread, fires the "update_f000" statistics event tagged with `source` as a side effect, and then calls `BaseVersionDialog::show`.

The fix is a faithful mapping onto the standard API, with no redesign. `n_2.i` becomes `Single.just` and `.k(h.a.s.b.a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. On this type, `.f` is the peek-style side effect, so it becomes `doOnSuccess`, and `.n` becomes `subscribe`. One trap: the other migrated files map `.f` to `flatMap`, but that is on the observable type. On the single type here the lambda returns nothing and the dialog is still passed on to `show`, so `doOnSuccess` is the match, and `flatMap` would not even fit. I could have posted to a main-thread Handler instead, but swapping names keeps the behaviour identical and stays consistent with the rest of the migration.

Order matters in the dialog chain. The statistics upload sits after the thread hop and before `show`, and I keep it that way. `setChecking(false)` stays outside the chain, running right away in `onError2` and `onNewest`. The returned disposables were ignored before and still are. I write the scheduler fully qualified inline, which keeps the imports limited to swapping the single reactive import.

The other API-facing classes need the same treatment, namely the repositories, the request classes and the wallpaper helpers returning `Single`, plus the build config for the RxJava and RxAndroid dependencies. That is being handled in parallel. A test should check three things. First, each of the three callbacks shows its matching Toast on the main thread. Second, when the callback comes from a background thread, the dialog is shown only for Activity contexts with non-null info. Third, "update_f000" is uploaded once, before `show`, with the right source tag.